GameSession is cluttered with local variables that are assigned and never read: a `widget` alias for a menu item, and `choice`, `a`, `dist`, `sum`, `movingCount`, `len` and `roundOver`, each set inside an `if` condition only to be compared once. `best` exists only to be passed along on the next line. These trigger unused-variable warnings and make dense fixed-point and camera code harder to read. The wanted outcome is the same behaviour with those dead locals gone, so warnings clear and each condition reads directly. Nothing the game does should change.

Right now several spots in GameSession use the same pattern: declare a local, assign it inside an `if` with something like `(x = expr) op value`, and never touch it again. In the menu height loop, `widget` is just `item` under another name and is used once to read `bounds.height`. The break high-score path stores the result of `GameApp.saveReplay` in `choice` only to compare it against 1. The visibility check keeps `FlockSimulation.findNearest` in `a`, the slot-angle test keeps the fixed-point expression in `dist`, the spin clamp keeps `absX+absY` in `sum`, the retarget logic keeps `FixedMath.bitCount` in `movingCount`, and the cue-ball placement keeps `Vec.normalizeCopy` in `len`. The round-end branch puts `isMatchOver()` in `roundOver` and then tests `== false`. The camera branch keeps `game.bestUnit()` in `best` purely as an index.

None of these values gets read after it is assigned, so the cause is only leftover scaffolding. I'll drop each declaration and use the expression right where it is needed. For `roundOver` I'll write `!isMatchOver()`, which means the same thing as comparing to false. For `widget` I'll read `item.bounds.height` directly, since the alias points at the same object. It's simply `item` assigned to a variable typed as `Widget`, and no other member is involved.

I could also fold some of the `if (...) return true; else return false;` forms into direct returns, or simplify the fixed-point expressions. I'm leaving those alone so this stays a mechanical cleanup that is easy to review. The part that needs the most care is the `dist` expression, because dropping the assignment also removes one set of enclosing parentheses. I have to make sure the comparison `< 1572864` still applies to `4194304 - FixedMath.lengthOf(...)` as a whole. Subtraction binds tighter than `<`, so once the outer wrapper is gone, the closing parenthesis count must match the `lengthOf` call exactly.

On side effects: every call inside a removed assignment still runs exactly once, in the same place and order. That covers `saveReplay`, `normalizeCopy` (which writes into `spotOffset`), `findNearest`, `bitCount`, `bestUnit` and `isMatchOver`. Inlining `game.bestUnit()` into the array index keeps it to one call, evaluated just before `moveCamera`. The `try` block around the camera code still catches whatever that call throws, so the fallback to a zero view offset works as before. The existing comments next to these conditions stay where they are and still describe the logic accurately.

Nothing else in the file or the project should need to change. These are method-local names, so no other code can refer to them. I'll still search for each name within its method in case one of them is read further down, past the part I'm editing. If a read does exist, removing that variable would fail to compile, not silently change behaviour.

For tests, since this should change nothing, the useful checks are regression checks. The menu height should still add up the heights of only the enabled items. The spin clamp should still turn sideSpin 50000 with topSpin 30000 into topSpin 15536, as the comment says. The slot-angle test should still return true exactly when the fixed-point expression is below 1572864, which is worth checking on both sides of that boundary. With five or more moving units, the retarget logic should still set cameraView to 5 and retargetTimer to 4000. And a round should still advance only when the match is not over.